If a TCP client is stopped before it ever logs in, for example because the server is unreachable, the commands waiting to be sent are lost and never reach the unsent file. On stop they should be persisted together with any earlier unsent entries, so nothing is dropped.

In SndThread, the thread first waits on outLock until it is allowed to send. When stoprun interrupts it during that wait, the catch for InterruptedException simply returns. The run method therefore exits before reaching the code after the main `while(exitSign==false)` loop, and that later code is probably where the queue gets written to the unsent file. Because the return skips the save, a client that never connects loses both the reloaded "old" entries and the newly queued commands. I want to avoid duplicating the save logic inside the catch. Instead I'll swallow the interrupt and fall through. stoprun has already set exitSign, so the loop is skipped and the existing save path runs. It still needs a look that exitSign really is set before the interrupt arrives, otherwise the loop would start.

The test points the client at a port freshly closed from a ServerSocket, so login can never happen. It seeds the unsent file with "old n=0" and queues two commands. It then polls for up to 100 iterations until getSndVectorSize reaches 3 and asserts exactly 3. It calls stop and checks that the file contains the old line and both trimmed command strings.